The search history list item binding looks up its child views through a project-specific `FeatureFlags` helper, and other bindings do the same through two different `FeatureFlags` packages. These bindings should use the standard view binding lookup so that they are consistent and do not depend on that odd helper.

Today `ListItemSearchHistoryBinding.bind` finds `content_image` and `search_name` with `FeatureFlags.findChildViewById(id, rootView)`, imported from `c1`. Meanwhile sibling bindings such as `ChatItemContentBinding` import a `FeatureFlags` from `util`. So the same lookup lives in two places with unclear names. The need is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library helper view binding already provides. The argument order flips, so each call site has to be rewritten, not just re-imported.

The `missingId` block stays unchanged. `id` is set before each lookup, the null check breaks out, and the casts to `ImageView` and `TextView` stay. A missing view therefore still yields the missing-id error naming the first absent id, and a view of the wrong class still throws ClassCastException. Other bindings need the same edit. Whether anything else still uses either `FeatureFlags` helper needs a look before removing it. A test should check that a layout missing `content_image` reports that id even when `search_name` is also absent.